The force-update check calls Firebase Remote Config through unclear short names (h(), d(), b(), p(), e(), j()) that do not match the SDK's public API. It is hard to read and unlikely to build against the real library. The check should use the documented Remote Config calls and keep its behaviour: prompt only when the remote version is strictly newer.

Today checkAppVersion gets the Remote Config instance, fetches with REMOTE_CONFIG_CACHE_TIME and attaches a completion callback. Only on a successful task does it activate, read APP_LATEST_VERSION and compare it with the hard-coded "2.4.0" through isNewerAppVersion. The single-letter methods make it hard to tell which SDK call is which. I map them to getInstance(), fetch(), addOnCompleteListener(), isSuccessful(), fetchAndActivate() and getString(). The same kind of renaming is going on across the app: RxBus subscribe, TabLayout getText and getPosition, Timber, Adobe MobileCore, MaterialDialog.Builder, and setDefaultsAsync for the defaults. The remaining files still need a look for similar calls.

I keep the control flow as it is. A failed fetch still ends silently, and an equal or older remote value still shows nothing. One point to check is that fetchAndActivate() returns its own task, and getString() is read right after it without waiting. So the value read may be whatever was last activated, not necessarily this fetch. A test should use a fake config and cover four cases: a failed task never calls the listener, equal and older versions do nothing, and a strictly newer version triggers the listener.